When saving a goods price, a failure while copying the incoming domain object into the entity is logged and then ignored. Defaults are skipped and the caller silently gets null back. That hides the real error. The save should fail loudly instead, so callers always get either a row or an error.

Right now makeRsGoodsPrice wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under "rs.RsGoodsPriceServiceImpl.makeRsGoodsPrice" and returns null. In saveRsGoodsPrice the comment says plainly that defaults then skip the object and the caller gets null. So a mapping failure turns into a quiet null return, and the caller has no idea why. Everywhere else in the file, failures are reported with ApiException, as the checkRsGoodsPrice path does, so the silent null is the odd one out.

I will keep the log line and, instead of returning null, throw an ApiException with the code "rs.RsGoodsPriceServiceImpl.makeRsGoodsPrice.ex" and the original exception as the cause. I could add a null check in saveRsGoodsPrice, but every caller of makeRsGoodsPrice would then need the same guard. Throwing at the source fixes them all. Other callers of makeRsGoodsPrice, probably the update path, still need a look in case any of them relies on getting null. I also need to update the comment in saveRsGoodsPrice. A test should force the copy to fail and check that an ApiException with that code comes out of saveRsGoodsPrice, not null.